Two driver tests in DeliveriesScreenTest repeat the same setup word for word: create the view model, show the deliveries screen as a driver, then open trip TR-1 and its Ravi Stores stop. The copies will drift apart, and every new stop test would need a third. The setup should live in one place, so each test shows only the steps it actually checks.

Right now driverRecordsAStop and aStopSwitchedToReturnedSendsNoMoneyTypedBefore each build a DeliveriesViewModel and call setContent with DeliveriesScreen, using cashierRole "DRIVER" and isDriver true. Each then waits for "TR-1 · North", clicks it, waits for "Ravi Stores" and clicks that. Only what comes after differs. One test marks the stop part delivered, types cash and saves. The other types cash, switches to Returned and saves. I'll move the shared navigation into a private helper next to the existing waitFor, with a short doc comment saying where it leaves the driver. Both tests then call it first.

I'm choosing a helper over a JUnit @Before because setContent can only run once per test. Putting it in @Before would also tie any future non-driver test in this class to the driver screen. The helper does not return the view model, because neither test uses it after setup. If a later test needs it, the helper can return it then. Behaviour must not change: same waits, same clicks, same order. Nothing is being asserted that wasn't before, so the check is simply that both tests still pass.